The pivot field's `isMultiSelect()` query is ambiguous: it could mean the field itself is selected, not that several of its items may be picked at once. It should be renamed `allowMultipleItemsSelection()`, which callers must use, with selection behaviour left exactly as it is.

In this collector the flag is read in two places, and both use it only as a yes/no on whether several items may be selected. The first is when a field is hit at item 0 and has no total item. In that case `fl` drops to 0 unless the field allows multiple items, and otherwise it keeps `getHit() & 0x80000001`. The second is the selection-state `init`, which passes `isSel && field.isMultiSelect()`, where `isSel` comes from item 31. The comment there talks about a multi-select field sharing selection with others, and `isMultiSelect` reads like it could just as well mean "is this field selected". That clashes with `isSel` sitting right beside it.

I am renaming rather than adding a second accessor, because two names for one flag would make things worse. Both call sites just switch to the new name, and the conditions stay the same. The method declaration on the field class and any other callers probably need the same rename, and I still need to check those. No new test logic is needed. The existing selection and total tests should pass unchanged, which shows the rename did not alter behaviour.